In the push notification handler in MyFirebaseMessagingService, the notification title is held in variables and a parameter spelled "tittle". The misspelling is confusing to read and invites copy-paste errors. The spelling should be corrected to "title" throughout createMessage and prepareNotification. This is part of a wider naming cleanup. Notification behaviour should not change: same title, text, sound, auto-cancel and tap target.

Today createMessage reads the "title" key from the FCM data map into a local named tittle. It then passes tittle to prepareNotification, whose parameter is also named tittle and which hands it to setContentTitle. The payload key string "title" is already correct. The typo lives only in Java identifiers, so this is a pure rename with no effect on what the device shows. I rename the local in createMessage, the argument at the call site, the parameter of prepareNotification and its use in setContentTitle. All of these are inside this class, and prepareNotification is private, so nothing outside should reference the old name. I still want a quick project-wide search for "tittle" in case it leaks into comments or other classes.

The null handling stays the same. If the payload lacks "title", params.get still returns null and that null still reaches setContentTitle. I am not changing that here, because this task is only naming. The same cleanup also covers renames in Utils and ClientLocationActivity and drops a now-unneeded cast in SelectCarMarksActivity, all behaviour-neutral. Since nothing observable changes, no new test is needed. A successful compile plus an existing check that a data message with a title produces a notification with that title would be enough.